A folder made from the NAS tab's add button has no date from the box until it is listed, yet its row may show one anyway, probably a made-up date. A wrong date misleads the user. Until a real date is listed, the new folder's row should show no date at all, and the new-folder job test should guard this.

Today the new-folder job test only checks two things: that "Holidays" becomes a directory on the box's storage, and that the name appears on screen. Nothing checks what the row says beneath the name. A folder made locally probably carries no listed modification time, so a default time could easily be formatted into a date that looks real. I want the test to pin this down. After waiting for the name to appear, it should read the subtitle of the "Holidays" row from the activity's decor view and require an empty string. Requiring empty text, and not just an absent date pattern, also rules out a placeholder or epoch date.

Reading the row's subtitle is useful in more than one test. The row-menu test wants the same check for the folder chooser's "Photos" entry. So I import the helper subtitleOf from NasBox's companion here along with assertEquals. The other tests probably gain the shared row-menu and dialog helpers from there too. The app side still needs a look to make sure an unknown date renders as empty text.